InterceptViewPager's method for attaching an outside page-change listener is called setOnPageChangeListener1. The name reads like a typo and says nothing about why it differs from setOnPageChangeListener. Callers need a name that tells them to use it instead, because replacing the built-in listener breaks scroll tracking.

In init(), the pager calls setOnPageChangeListener on itself with a forwarding OnPageChangeListener that does the scroll tracking. That forwarder occupies the pager's own page-change slot. Outside code is supposed to hand its listener to setOnPageChangeListener1, which only stores it in mOnPageChangeListener so the forwarder can pass events on to it. The trailing "1" hides this. Someone reading a call site can't tell the method forwards, and could easily call the inherited setter and wipe out the tracking. I'm renaming it to setForwardedOnPageChangeListener so the name states the relationship. The body stays the same.

The comment in init() names the method, so it needs the new name too. The call site in SpinnerAdapter moves to the new name with it. The project should probably be searched for any other callers of the old name before finishing. Since this is a pure rename, a compile plus a quick check that page changes still reach the adapter's listener is enough.